The entry/exit ticket screen cannot get its view model from the provider. Case 45 is missing, so opening a ticket that is in use fails. The screen should get a working view model built from the ticket repository, the analytics client and the flavour config. That lets users view their tickets and scan in or out at gates.

Today SwitchingProvider jumps from case 44 (ContentsViewModel) to case 46 (EventListViewModel). Case 45 only exists in PendingViewModelCases, which is kept outside the build. That pending case builds app.ticket.events.MyTicketViewModel with a TicketLookup, QrCodes, a StateHolder over the WebSocketConfig and an ObjectHolder. The notes there say StateHolder has no constructor that takes the config and TicketLookup is outside the build, so the case could never compile. MyTicketViewModel is now being trimmed to take the SavedStateHandle, the TicketRepository, the KarteClient and the ProductionFlavorConfig.

Rather than rescuing those helper classes, I wire case 45 straight into SwitchingProvider. I pass module.scope, component.ticketRepository, component.karteClient and component.productionFlavorConfig, in the same style as case 44. I use the fully qualified name to avoid clashing with any other MyTicketViewModel on the import list. The pending case, its imports and its note have to go so the two cases don't conflict. A test should check that key 45 resolves to app.ticket.events.MyTicketViewModel and that its initial state starts loading and carries the screen arguments.